Several Robolectric tests (opening, saving, screen layout, file browser, direct cutter) each reach into the file panels' view tree by hand to find the file list, then point it at a folder. This is the same fragile child-index casting copied everywhere, so any layout tweak breaks many tests at once. The tests should share one way to show a folder in a file panel.

Right now `pick` in this test casts `panel.getContentView()` to a ViewGroup, takes child 1, then that child's child 0, casts it to FileExplorerList, and calls `setPath(FileTaskController.encodePath(file.getParent()))`. SaveFileTest, ScreenLayoutTest, FileBrowserTest and DirectCutterTest each repeat that same chain, and DirectCutterTest even keeps its own private `browser(panel, folder)` helper. The cause is simply that no shared helper exists. The index path ties every test to the panel layout, so one change to the layout means editing five files.

The tests already share a `Views` helper class, so I add `Views.browse(panel, folder)` there. It finds the list, sets the encoded path from a File and returns the list. Taking a File rather than an encoded string means callers pass `getParentFile()` and never need to touch FileTaskController. It has to work for both FileOpenPanel and FileSaveFooter, so its parameter type probably needs to be their common base, and that still needs a look. Once it is in, this file no longer needs the View, ViewGroup, R and FileTaskController imports. In ScreenLayoutTest I also move the private `editor()` into Views at the same time. No behaviour changes: `pick` should still select and open the first row of the parent folder, and the existing tests checking that remain the guard.